Code that starts a payment flow cannot find out when the user presses cancel on the pay prompt. It needs to react to that press, for example to tidy up its own state, and it needs to get back context of its own choosing with the notification.

Right now PaymentFlow keeps the activity, the entity, an ActionRouter and the downloadData folder, but it has no way to pass the cancel press on to the code that started it. I am adding a small public ButtonListener interface whose onClick takes the View and an Object. The flow stores a listener and a listenerData next to it, so the caller gets back the data it supplied. I am not reusing DialogInterface.OnClickListener because it has no slot for caller data. Both fields stay null unless someone sets them, so the cancel handling has to check for null and do nothing in that case.

Several other things still need to change. The caller needs a way to set the listener and its data. The cancel button handling probably has to call the listener. The constant apiAct1017Url is being renamed to ApiAct1017Url, so every reference to it must be updated. The bookshop navigate click now calls sendDelayedMessage(4900) instead of finishPaymentFlow, and I still need to check what that delayed message does. Tests should pin down three things: cancel calls the listener exactly once with the same data object, nothing breaks when no listener is set, and other buttons do not call it.